When a screen has no data, the empty-state view replaces the whole screen layout instead of only the list area. On the seller's orders screen, for example, "暂无数据" covers the status tabs, so the seller can no longer switch between 进行中, 已完成 and 已废弃. On the find-car screen, a search with no matches hides the filter bar, so the user cannot reset the search. The empty and other state views should take the place of the list only, while tabs, filter bars and other controls stay visible and usable.

Today AbstractActivity creates a FrameLayout and inflates the @InjectLayoutId layout into it. It tags that whole layout "content", makes the frame mFrameLayout, and sets the frame as the content view. AbstractFragment does the same thing and returns the frame. The state views then swap out the child tagged "content" inside mFrameLayout. Because that child is the entire layout, any screen with tabs or a filter bar above its list loses those controls whenever the empty view shows.

I want a layout to be able to mark its own list area. After inflating, I look for a descendant tagged "content" with findViewWithTag. If I find one, mFrameLayout becomes its parent. That means the layout author has to wrap the list area in a FrameLayout, because I cast the parent to FrameLayout. A different parent type would fail with a ClassCastException, so the layouts that use the tag probably need a check. If no tag is found, I keep the current behaviour: the whole layout gets the tag, and its parent, the outer frame, becomes mFrameLayout. I looked at alternatives like an annotation or an overridable method that names the container id. The tag is better because the state-view code already finds content by that tag, and the layouts can declare it. The outer frame is still the activity's content view and the fragment's returned view, so it is no longer always the same object as mFrameLayout. I have to update both the fragment and the activity, plus their field docs.

The tests should cover two things. The orders screen with no orders should still show the three tabs before "暂无数据", and the tabs should still switch. A find-car search with no matches should keep the reset control working, and reset should bring the full list back. If the relevant layouts add a "删除" label on the history rows, the history assertions may need to ignore it.